The robo transaction history screen no longer compiles. The shared networking helper's collectToResource now takes liveData, doOnNonSuccess and onRecallApi in place of the older argument names. The robo UI models have also renamed their fields: the expanded flag, the group's original and current lists, and the item's date. TransactionHistoryRoboViewModel still uses the old names. It should be brought in line with both so the module builds again. Loading, non-success handling, re-calling the API, grouping by currency and filtering should all behave as they do today.

TransactionHistoryRoboViewModel fetches robo transaction history by time and passes the response through collectToResource. It gives the live data as resourceData, non-success handling as handleStateLoading (which calls handleTransactionHistoryRobo), and a re-call lambda as resendFunction that calls getTransactionHistoryRoboByTime again with the same arguments. Other callers are moving to liveData, doOnNonSuccess and onRecallApi. The account opening loaders, CFDViewModel and MamboViewModel all use the new names, so this call site is probably left on a signature that no longer exists. I map each old argument to its counterpart and keep the lambdas exactly as they are, so the retry still posts into tranHistoryResponse.

The UI model fields change as well. The group model's expended flag becomes isExpended and the item model's transDate constructor argument becomes tranDate. The group model's originData and currentData become originListHistory and listHistory. I only rename these. The onEach blocks still set the expanded flag to true and sortType to SortType.NORMAL. As the existing comment says, they mutate the shared models inside the original list, so the reset also sticks in the cached data. That aliasing stays as it is. The source field on the response item is still txHisItem.transDate, so only the constructor argument name changes.

Other readers of these model fields, probably adapters or the fragment, need the same renames, and I should grep for them. A test should pin down three things: grouping by currency fills both the original and current lists from the same items; filtering by currency resets sort to NORMAL and expands every item; and a non-success response reaches handleTransactionHistoryRobo.